The blocking "please wait" dialog is still called ProgressDialog2. The name is unclear, and it sits too close to Android's own ProgressDialog, which code such as DictSettingsManager uses alongside it. Callers should use the descriptive name WaitingDialog in the local clipboard fragment and elsewhere, with unchanged behaviour.

FullScreenLocalClipFragment keeps one ProgressDialog2 field. It builds the dialog lazily with createDialog(context), hides the button bar once, and reuses it for later messages. The class is being renamed to WaitingDialog, so this file has to follow, and so does every other caller. That includes the clip activities, the cloud clip fragment (which holds two such dialogs), PhraseSyncHelper, HotWordUpdater, CateDictXmlManager and DictSettingsManager. In DictSettingsManager the two-name clash is plain: a platform ProgressDialog field sits next to a ProgressDialog2 waitDialog.

I am renaming the type only, not changing how the dialog works. Every call site keeps the same createDialog factory and the same setMessage, hideButtonBar, setCancelButton and isShowing calls. That makes it a mechanical swap of the import, the field type and the factory call. The reuse guard in this fragment stays as it is. I still need to search the whole project for leftover ProgressDialog2 references, including layouts, styles or resources tied to the old name. A compile plus a quick check that the clip delete and upload dialogs still appear and dismiss is enough to pin the change down.